The shop item message class (IdShopItem) still depends on a nested outer holder, ShopItemOuterClass, for both its OrBuilder interface and its item-type enum. Other messages in the protocol package are moving off such holder interfaces, and this class should match them. It should rely only on the protobuf lite runtime and plain types in its own package. Its behaviour must not change: the type field has to keep reporting UNKNOWN, SEASON_PASS or UNRECOGNIZED for the same wire numbers as today. That keeps notification parsing consistent and lets the protocol code build without the holder.

Right now IdShopItem and its nested Builder both implement ShopItemOuterClass.IdShopItemOrBuilder. The type accessors, setType and getType, work with ShopItemOuterClass.ProtoShopItemType. getType reads the stored int type_ and maps it: 0 becomes UNKNOWN, 1 becomes SEASON_PASS, and any other value falls through to UNRECOGNIZED. setType stores the enum's getNumber() value. Everything else in the class stays as it is: the status handling, the field-number constants and the default-instance registration. The only thing tying the class to the outer holder is that interface and the enum.

I am applying the same approach I am using for PresenceStatus. Both the message and its Builder will implement com.google.protobuf.MessageLiteOrBuilder directly, rather than a generated per-message OrBuilder interface. Recreating a ShopItemOuterClass holder would also work, but a whole holder class that exists only to carry one interface and one enum is more than this needs. A top-level ProtoShopItemType enum in the notifications store package implements Internal.EnumLite, which is what the setter and getter need. The OrBuilder interface added nothing here beyond the getters the class already declares.

The enum numbering is the edge case that matters. UNKNOWN has to stay 0 and SEASON_PASS has to stay 1, so existing bytes decode to the same values. UNRECOGNIZED carries -1, and its getNumber throws IllegalArgumentException. So calling setType with UNRECOGNIZED fails rather than writing a bogus number. That is standard protobuf enum behaviour, but it means callers should go through the int value setter for raw numbers. getTypeValue still returns the raw int, so unknown numbers survive a round trip even though getType reports UNRECOGNIZED.

Any other code that names ShopItemOuterClass.ProtoShopItemType or IdShopItemOrBuilder, such as notification handlers or other store messages, probably needs updating to the new enum and interface, and I still need to search for those references. Tests should pin down the type mapping in both directions. Values 0 and 1 should give UNKNOWN and SEASON_PASS, and an out-of-range value such as 2 should give UNRECOGNIZED while getTypeValue still reports 2. A message built with a SEASON_PASS type should serialize and parse back with the same type. setType with UNRECOGNIZED should throw. Tests should also confirm that the Builder can be used through the MessageLiteOrBuilder type.